In the hotel list filter bottom sheet, when a facility filter is already applied, the user cannot clear or change the facility selection. Reset and unticking get overwritten right away. Facility choices should start from the applied filter and then stay under the user's control while the sheet is open, the same way the price fields behave.

Today selectedFacilities is remembered with an empty set. Then, in the composable body, it is reassigned from filterRequest.facility whenever that set is non-empty. Because that assignment runs on every recomposition, any local edit triggers a recomposition that writes the applied facilities back again. That includes Reset clearing the set and the user toggling a facility off. So once a facility filter is active, the selection in the sheet is effectively frozen.

The fix is to seed the state once, inside the remember initializer, from filterRequest.facility. That matches how minPrice and maxPrice are already seeded. I considered keying a LaunchedEffect or remember on filterRequest.facility. The price fields don't do that, though, and a key would still reset edits if the request object changed while the sheet stays shown. With an empty applied set, the start value is simply empty, as it is now. A test should open the sheet with an applied facility, press Reset or untoggle it, and check that the selection stays cleared.